In ContentWrapper and the sibling component callbacks, the modifier field and the composer are typed as opaque names (n1.r_2, a1.u_2). This makes the Compose code hard to read and to check. They should use the real Compose Modifier and Composer types so the intent is clear.

Right now ContentWrapper keeps its modifier as an n1.r_2 and takes it that way in its constructor. Its i method casts the incoming composer argument to a1.u_2. These are the Compose Modifier and Composer in every way that matters, but the names say nothing. The same pattern repeats in ScreenContent, SectionContent, SearchFilterContent, ButtonContent, SurfaceContent and PagerContent. So I'm switching all of them together to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, each imported. Changing only one class would leave constructor signatures that don't match what callers pass.

I'm not renaming fields, reordering arguments or touching the switch on index. The cast of changedArg stays, and so does the fixed 49 described in the comment. This is purely a type substitution, and behaviour should be identical. What still needs a look is that every caller constructing ContentWrapper now passes a Modifier, and that composerArg really is a Composer at runtime; otherwise the cast throws. A test should build the wrapper with a Modifier, invoke i with a Composer, and confirm the same output as before.